The adapter-choosing logic in TypeAdapterResolver is hard to read. Each of its two methods works out whether an adapter is reflective by setting a temporary boolean through an if/else. One of those booleans, isNonReflective, is then tested in negated form. As a result the "keep the runtime adapter when the declared type's adapter is also reflective" rule is obscured. I want both methods simplified so the rule reads directly, with exactly the same adapter chosen in every case.

Both methods follow the same rule. They first take the adapter for the runtime type. If the caller's declared type differs from the runtime type by reference and that adapter is a ReflectiveTypeAdapterFactory.Adapter, they fetch the adapter for the declared type. If that second adapter is reflective too, they fall back to the runtime adapter. The trouble is in how each instanceof check is written. Each one is copied into a local boolean through an if/else. The second boolean is named isNonReflective, set to false when the adapter is reflective, and then tested as !isNonReflective. That double negation is where a reader is most likely to misread which adapter wins.

I am replacing each boolean with its instanceof expression placed directly in the if. The !isNonReflective test becomes a plain "returnAdapter instanceof ReflectiveTypeAdapterFactory.Adapter". The existing comment, which says the declared type's adapter is reflective too and so the runtime adapter is kept, then matches the condition literally. I am keeping the nested structure rather than merging it into one compound condition, because the getAdapter call on the declared type has to happen between the two checks. The reference comparison of the types stays as it is. A test should pin down three cases in both methods: declared and runtime types are the same; the runtime adapter is reflective and the declared one is not; and both are reflective.